When I close the app while a track is playing and then open it again, playback continues and the pause icon appears. However, the heading does not reliably show the playing item's title, and the running service is not reliably told to stay alive when the screen closes. Closing the screen also leaves the activity bound to the service. Reopening should show the current title and keep the service running, and closing the screen should release its binding.

Today onCreate checks isServiceRunning() and, if it is true, sets the pause icon. It then reads audioPlayer.currentUrl to build the title with URLUtil.guessFileName and clears audioPlayer.destroyOnClose. All of this happens before the service is even started and bound. The audioPlayer reference at that point is probably not the live service instance, so the title comes from the wrong state (or fails) and destroyOnClose is cleared on the wrong object. The only reliable moment to touch the service is onServiceConnected, which already wires up audioCache, mainActivity and paused. So I keep only the icon change in onCreate. I move the title and the destroyOnClose reset into onServiceConnected, and I guard the title with a currentUrl emptiness check so a fresh service with nothing loaded does not get a bogus heading. The other choice would be to wait or poll in onCreate, which adds complexity and gains nothing.

onDestroy sets destroyOnClose or tears the player down, but it never calls unbindService, so the connection lingers after the activity is gone. I unbind there after the destroyOnClose decision and before super.onDestroy(). In the service, I also want the action receiver registered once rather than on every onStartCommand, the player listener added once, and broadcasts without an "action" extra ignored. A test should destroy while playing and check that the connection was unbound. It should then relaunch with the service reported as running and assert that the heading reads "gojol-1-b" and that destroyOnClose is false.